The video repository code is hard to follow because of import aliases and indirection. RemoteDataSource is imported as ApiCore and BasePreferences as TokenStore. VideoStreamRepository appears under the names VideoRepository and VideoPlayerRepository in several files, even though another class is really called VideoRepository. Per-city camera fetching goes through a wrapper with a confusing name. Please make each type appear under its real name so readers and tools see one name per class, with no change in behaviour.

Today VideoRepository's constructor takes ApiCore and TokenStore, which are only import aliases for RemoteDataSource and BasePreferences. Its update loop calls VideoByCityCoroutine(cityId = it - 1, repository = this), and that function just forwards to the extension getVideosByCity. The same ApiCore alias appears in WeatherRepository and VideoStreamRepository. The stream loader's helper files alias VideoStreamRepository as VideoPlayerRepository, and VideoStreamRepository's own file aliases itself as VideoRepository. That last one is the worst, because it shadows the name of a real, different class in the same package.

My plan is to drop every alias and use the real types. In VideoRepository I also want to call getVideosByCity(it - 1) directly and delete the forwarding wrapper. That makes the extension the only entry point, so I'll drop its internal modifier and move the KDoc onto it.

There is one caller outside Kotlin: the Java Playback class. It calls VideoByCityCoroutineKt.VideoByCityCoroutine(0, repo, c) and has to switch to VideoByCityCoroutineKt.getVideosByCity(repo, 0, c). The receiver comes first there, as Kotlin extensions compile to statics. The file keeps its name, so the facade class name stays the same.

While I'm in there, I'll rename a few misleading locals: notExistsBitmap to cachedBitmap, updateJop to updateJob, and filepath to key, since it is the cipher key. I'll also rename the unused constructor parameter dependencies to httpClient, and rename @param cache to repository in the KDoc.

None of this should change behaviour. The indices 0..17 still map to city codes -1 through 16, and any false result still restores the old videos. A test should check that a full update still requests all 18 city codes and rolls back when any one fails. It should also check that the Playback path still fetches city 0.